The product-change click handler on the food details screen is stuck on the old layout of the codebase. It reads the current meal through the fragment's former `meal` model and uses the old string, page-state and logging helpers. The rest of the app has moved to the consolidated helpers under the `app` packages and to the fragment's `orderItem` model, so this listener needs to follow. When it does, tapping "change" on a beverage, fries or toy line should still open the picker with the right title and the current choice pre-selected.

Today the listener logs a "changeProduct: " message built with `StringUtils.concat` and reads a log level from `LogUtils.level` into a local it never uses. It then builds a `ChangeProductDialog`. The dialog's `productOption` comes from `listener.fragment.meal.product`, and its category is the raw `type`. The listener switches on `PageStateMapper.map(type)` to pick a title: beverage for 1, and other strings for 2 and 4. Any other mapped value leaves the title empty. A second switch on the same mapped value loads the option groups for that category. Every group is cleared first, and the one whose id equals the meal's current beverage, fries or toy id is then marked selected. The callback still gets the raw `type`.

The need is not a behaviour bug but drift. The fragment's state now lives on `orderItem`. The product option is `orderItem.productOption`, and the current picks are `orderItem.beverage`, `orderItem.fries` and `orderItem.toy`. The sibling customization listener is moving the same way, to `orderItem.productCategories`, `optionGroups`, `sideItems` and `sideOptionMap`. The helpers are consolidating too. `StringUtils` now comes from `app.util` and `PageStateMapper` from `app.state`, and the log level comes from `AppConstants.logLevel`, which the splash and Firebase classes are also switching to. Until this file follows, it references members that no longer exist where it looks for them.

I am doing a straight retarget rather than reworking the listener to go through the fragment or a presenter. The shape of the code invites that, with its long chains through `listener.fragment`. But the sibling listeners are getting the same mechanical treatment, and keeping them parallel makes review easier. The unused `logLevel` local stays as it is in the other files for the same reason. The one call that changes in meaning is `PageStateMapper.map` becoming `PageStateMapper.ordinal`. Both switches depend on it returning 1, 2 and 4 for beverage, fries and toy. I still need to check in the mapper that `ordinal` gives the same numbers `map` did for every `type` this adapter can produce. If it is zero-based or ordered differently, titles and lists would silently shift.

Edge cases stay as before. The beverage and fries branches only load groups when the product option has a non-empty group id. The comment says the beverage selection must be set whenever that id is present, so `orderItem.beverage.get_id()` is dereferenced without a null check. The same holds for fries and toy. I am keeping that assumption and updating the comment to name `orderItem.beverage`. Whether `orderItem` fills these in the same cases `meal` did is worth a look in the fragment. An unmapped type still gives an empty title and an empty list.

Elsewhere, the sibling customization listener and the splash and Firebase classes are already moving in the same direction. `FoodDetailsFragment` and `ChangeProductDialog` must expose the fields I now reference. I should also search for any remaining `meal.` uses and old `LogUtils` or `common.util` imports in the other order listeners, so nothing is left half-migrated.

A test should open the listener for each of the three categories with a known `orderItem`. It should assert the dialog title string, that `productOption` is the order item's option, and that exactly the group whose id matches the current beverage, fries or toy is selected. It should also assert that the callback receives the unmapped type. A small check that `PageStateMapper.ordinal` returns 1, 2 and 4 for the relevant types would catch any numbering mismatch.